LiveActivity, and several other screens with it, no longer matches the shared base classes and resources. It refers to the R class of an app package the project no longer uses. Its JsonResponseHandler callbacks use method names the handler no longer declares, and it calls an error-display helper the base activity does not provide. The screen needs to compile again against the current names, with the same success and failure behaviour as before.

Right now LiveActivity looks up the web view through com.zalvodex.guorentong.bbmg.R.id.mwv. It overrides onRequestSuccess and onRequestFailure on an anonymous JsonResponseHandler, and when parsing in the failure path throws, it calls showLoadError(). The sibling screens are being moved to the same conventions. CommunicationDescActivity and HomeWorkActivity switch their fully qualified R references to com.zalvodex.guorentong.myapplication.R. Their callbacks become onSuccess and onFailure with the same (int, Header[], byte[]) and (int, Header[], byte[], Throwable) signatures, and their error helpers such as showError and showNetworkError become showNetFail(). So the handler base and BaseLoadingActivity probably expose these names now. The old ones would then either fail to compile or, worse, compile as plain methods that never fire if @Override were missing. I'm keeping @Override on both callbacks so a future mismatch shows up at build time.

This is a rename only. The isFinishing/isDestroyed guard, the request URL and params, and the try/catch structure stay as they are. The failure path still builds a String from response and does nothing with it, so showNetFail() only runs when that throws, for example on a null response. I'm leaving that as it is. I should check that showNetFail exists on BaseLoadingActivity, that mwv is in the myapplication resources, and that no other handler in this file still uses the old names. A test should load the screen with the request failing and confirm the network-failure view appears.